Document templates can only be assigned to inventories and assets today. Users also need templates for locations, sections, types, organisational units, units of measure, tables and free fields, each shown with a readable German name instead of "?".

DocumentCategory currently has just two constants, INV and ANL. Its display method returns "Inventare" or "Anlagen" for them and "?" for anything else. Every other kind of master data therefore has no category that a document template can belong to. The new locations print class already documents itself as belonging to category STA, so the enum has to provide that constant and the others. I am adding STA, RUB, TYP, ORG, MEN, TAB and FRE, each with its German label. I am keeping the existing if-chain and the "?" fallback, because that is the documented contract, and I don't want to restructure the method into a constructor field or a switch.

The edge case is persistence. If categories are stored by ordinal, appending at the end keeps INV and ANL stable. If they are stored by name, the order does not matter, but this still needs a look. Code that switches over DocumentCategory, or only accepts INV and ANL, probably needs extending too. That includes template selection, the print dispatch to Standorte and similar classes, and any UI lists. A test should check that every constant returns a label other than "?", and that INV and ANL keep their old labels.